Across the app, view visibility is set with bare integer literals. Calls like setVisibility(0) and setVisibility(8) appear in the album detail fragment's title bar, select mode, empty state and upload button, and in many other views. To read them you have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain that. I want these calls to use the named Android visibility constants instead, with no change to what is shown or hidden. The point is to make the code readable and safer to edit.

In the album detail fragment, every visibility change passes a raw int. The empty-comment view starts with 8. The subtitle and back button get 0. The add, settings and menu buttons are toggled between 0 and 8 based on MoimUserUtils.hasOwnerAuth and on whether albumInfo has an album name. Select mode hides the floating upload button and the menu with 8. updateEmptyState swaps the subtitle and the empty comment view depending on whether postItems is null or empty. updateFloatingUploadButton shows or hides the button based on the AuthChecker results. The behavior is fine. The problem is that the meaning of each call lives in a magic number.

The cause is plain: the literals are the values of View.VISIBLE and View.GONE. Other files in the codebase prove it, since they had to spell the mapping out in comments such as "0 is View.VISIBLE and 8 is View.GONE". A reader who mixes up 4 and 8 would swap INVISIBLE for GONE and change layout behavior without noticing. Named constants remove that risk. They also let an IDE or lint flag a wrong value, because setVisibility is annotated to accept only those constants.

I'm using View.VISIBLE and View.GONE directly rather than adding local constants or a helper like setShown(view, boolean). A helper would change call structure, and in places like setupSelectMode and the onResume-style refresh the branches also set backgrounds and titles, so a boolean helper buys little. A direct constant swap keeps the substitution mechanical. The compiled values are identical, so runtime behavior cannot change. No value of 4 shows up in this file, so there is no INVISIBLE case to handle. I only map 0 to VISIBLE and 8 to GONE, and I check each literal's value before replacing it.

The fragment already uses View, for example in the backView local and the View.OnClickListener in updateFloatingUploadButton. So android.view.View should already be imported here, and no import change is needed. That isn't true everywhere. Some companion classes, such as the RequestPutComment listeners, only touch progressView through a binding and need an android.view.View import added. The adapter, LocationMapView, VoteHeaderView, MoimVoteItemView, the dialog and the preview updater follow the same literal-to-constant pattern. Some of them have comments that restate the numeric mapping. Those comments are now redundant, but they aren't wrong, so I can leave them or trim them later.

I need to keep the odd sequenceA and sequenceB arithmetic and the control flow exactly as it is, including the early returns in setupSelectMode and updateEmptyState. The swap touches only the argument expression. The ownership checks, the albumInfo null checks and the postItems size test stay byte-for-byte the same. That way no branch silently flips from GONE to VISIBLE.

Since nothing observable changes, tests should confirm equivalence, not new behavior. A useful check is a Robolectric-style test of updateEmptyState: with postItems null or empty, the subtitle is GONE and the empty view is VISIBLE, and the reverse when items exist. A second test should check the title bar setup for owner versus non-owner: an owner sees the set button and not the add button, a non-owner sees the reverse, and the menu is visible only when there is no album name. Compiling the whole project is the main gate, because a missing View import in a touched class would fail the build right away.